The menu screens in our tests are opened and clicked but never drawn, so a crash or wrong output at draw time goes unnoticed. The tests should render each screen they open, starting with the brush menu, so that drawing is exercised along with the logic.

Today BrushTest uses the brush on ROAD, asserts that a GUIScreen is the current screen, then checks the menu's position and scrolling. At no point does it call the screen's render path, so the draw code for that GUI is never run. A mistake there, such as a null lookup or a bad texture or layout call, would only show up in play. The cheapest fix is to invoke method_47413 once on the open screen. It takes a freshly built class_332 context at mouse position 0,0 with a zero tick delta, and it goes right after the screen is resolved and before the menu assertions.

The same one-line render probably belongs in the sign menu loop and in the colour picker flow. That second one can go further: override method_25294 on class_332 to record fill colours. Then it can assert that the final two fills are the black border, then the chosen colour. It still needs a look whether a bare class_332 is safe to draw into in the test environment.